Visit records are split into two kinds, project visits and attraction visits. Each kind is marked by a bare "1" or "2" that is typed out separately wherever a visit is created, opened or filtered. Nothing ties these literals together, so a typo or mismatch in one place would quietly route a screen to the wrong list, filter or layout. The two kinds should be defined once, by meaningful names, and shared by every caller. The values sent and received must stay the same.

In this presenter, both the tv_visit_note click and the "拜访记录" menu entry open VisitListActivity with a "sourceType" extra of String.valueOf(1). That 1 is a bare literal. The same convention is repeated elsewhere. PAttractIndexAct passes 2, and PVisitList compares sourceType against 1 and 2 to pick the filter drawer. VisitNoteListAdapter branches on 1 and 2 to show or hide project fields. PAddVisit and PAttractAddVisit set "1" and "2" on the outgoing VisitModel. Because each site hard-codes its own number, nothing enforces that they agree. Only a comment hints at what 1 and 2 mean.

I'll introduce a shared VisitConst with VISIT_PROJECT and VISIT_ATTRACT and point every site at it. I'm keeping String.valueOf around it rather than switching the extra or the model field to an int. Senders and receivers already exchange strings, and the backend probably expects the string form, so changing the type would ripple further than this cleanup warrants. The main thing to get right is value mapping: VISIT_PROJECT must equal 1 and VISIT_ATTRACT must equal 2. This presenter's two call sites are project visits, so they take VISIT_PROJECT. A small test should assert that String.valueOf of each constant yields "1" and "2". That keeps the intents, the filter choice and the saved source type unchanged.